If a node's watcher fails to start while ZooKeeper is down, the monitor factory still records that node as monitored. Calling startMonitor again after the server recovers then does nothing, so the node's children are never watched. A failed start should leave the node free to be started again.

Right now both the restart path and startMonitor call watcher.start(node) and then add the node to monitorSet no matter what happened. BmgZKWatcher.start logs exceptions and returns without a result. It only puts the cache into cacheMap on success, so the watcher itself could retry, but the factory's monitorSet already claims the node is live and skips it. I am having start return a boolean, false on failure and true when the cache is running or already present. The factory then adds the node only on true. In the restart path I also remove the node on false, so a later startMonitor tries it again.

Inside the watcher, a failed PathChildrenCache still listens for the connection and would begin watching once the server returns. That would leave an untracked second watcher that hands out duplicate events. So the watcher has to close it quietly before returning false. A test should stop the server, call startMonitor, and restart the server. It should then check that a second startMonitor delivers a new child exactly once, and that refreshMonitor stops further delivery.